The plan subscription result sheet in the home saving flow does not react to the system back action the way the other payment bottom sheets do. Pressing back should behave consistently across these sheets, so users are not surprised by a different dismissal path on this one.

Right now PlanSubscribeStateDialog extends BaseBottomSheetDialogFragment2 with its PakistanDialogPlanSubscribeStateBinding. The payment module already has BaseSupportBackSheetFragment, which by its name probably adds back-press handling on top of the sheet base. Rather than wiring a back callback by hand inside this dialog, I switch its parent class to that shared base so the behaviour stays in one place and matches the other sheets. The binding type parameter stays the same, so the layout and view code should not need changes.

I still need to check that BaseSupportBackSheetFragment takes the same generic form and has the same abstract members as the old base. If it declares extra abstract methods or changes lifecycle hooks, those have to be filled in here. The kdoc notes a field that is not saved in arguments and is null after recreation, in which case OK only dismisses. Back after recreation should also just dismiss and not fail on that null. A test should press back with and without that field set and confirm the sheet closes cleanly.